Java code calls the preview screen's pending-surface check and its playback start as static methods on PreviewFragment. In Kotlin these helpers live only in the companion object, so callers have to go through the companion instance. They should be callable directly as static methods, the way the Java side expects.

In PreviewFragment the helpers isPendingSurface and startPlayback sit in the companion object. Each takes the fragment as a parameter. isPendingSurface returns true for a video whose surface is not yet VISIBLE. startPlayback makes the surface visible before it is connected. Without @JvmStatic, Kotlin compiles these as instance methods on the Companion class. A Java caller would have to write PreviewFragment.Companion.startPlayback(...), which does not match the static call it probably makes. Annotating both with @JvmStatic also emits static bridges on PreviewFragment itself. Kotlin callers keep working unchanged.

I could move them to top-level functions instead, but then Java would see them on a generated file class rather than on PreviewFragment. The bodies and behaviour stay exactly the same. The Java call sites still need a look to confirm they match these signatures. A test only needs to check that both helpers compile and can be reached statically from Java.